Presenters read the cached category list through several different helpers (CacheDao, DbHelper, CacheDbHelper, CategoryDbHelper), each with its own method name. Offline fallback should come from one consistent place for both top-level and per-parent subcategories, so the rule behaves the same on every screen.

In this coupon presenter, the onError path calls CacheDao.loadCachedLeftCategory(). If that result has a non-empty list, it shows only a toast, "网络已断开" for code 10005. Otherwise the no-network or error view takes over. Other presenters apply the same rule but read through DbHelper.getLeftCategory, CacheDbHelper.getLeftCategory or getCategoryCache, and CategoryDbHelper. Nothing makes these read the same stored data, so screens could disagree about whether a cache exists. I am adding a CategoryCache class in com.greendao.dblib. It stores left categories under "category_left" and right categories under "category_right_" plus the parent id, through DbManager.

I am not picking one of the old helpers to keep, because their names and locations are scattered. The right-category lookup also needs the parent id as part of its key. Every caller switches at the same time, and the writers probably need to save through CategoryCache as well, or reads will return null. That part still needs a look.

The null, null-list and empty-list checks stay exactly as they are. A test should save a response with CategoryCache and confirm that the coupon error path shows only the toast. With no entry saved, it should get the no-network view for 10005.